On the delete-users screen, a bulk delete works, but the screen does not behave correctly afterwards. If I tick one more user and press delete, the confirmation dialog should ask about deleting just that one user, using the single-user message (`delete_user_msg`). It probably still carries over the earlier selection and asks about the wrong set of users. A wrong prompt right before a delete is confusing and could lead someone to remove users they did not mean to. I want this behaviour covered by a test.

The existing tests in `DeleteUserActivityTest` cover simpler paths. One checks that pressing `llDeleteUsers` with nothing ticked shows the `select_one_user_at_least` toast. Nothing covers a second delete after a bulk delete has gone through. The likely cause is that the activity, or `DeleteUserAdapter`, does not clear its selected users once the confirmed deletion completes. The next confirmation then counts stale entries and picks the wrong message. I still need to look at how the selection is stored and reset before I touch production code.

The test follows the real user flow rather than poking adapter state directly. It opens the screen and enters selection mode through the menu item `option_1`, using Robolectric's `shadowOf`. It ticks the `cb_select` checkboxes of two users and presses delete. After letting the dialog appear, it clicks the positive button of the `ConfirmDialogFragment`. It then waits until the item count has dropped by exactly two, so the second step does not start while the first deletion is still in flight.

When building the list of names to tick, I skip "Rohan Das". That user is probably special in the fixture data, perhaps the current account, and may not be deletable. At least three other users must exist, since the test indexes up to the third name. After the bulk delete, the test ticks the third user and presses delete again. It then asserts that the dialog's `android.R.id.message` text equals `delete_user_msg`. This pins down that the prompt reflects only the fresh single selection.